The replace picker's media grid, unnamed.MediaListFragment, has no Dagger Android injector in the dialog screens module. Because it is a DaggerFragment, it tries to inject itself on attach, and that fails because nothing is bound for it. The result is a crash or missing dependencies whenever the replace flow opens its media grid. It needs to be injectable like the other loader and picker pages. It should get its TemplateEditViewModel and MediaPickerViewModel from the hosting activity's store, so it shares state with the rest of the replace flow.

DialogScreensModule holds the @ContributesAndroidInjector entries for fragments and dialogs outside the main screens. Each entry pairs a small binding module, which binds the concrete fragment to Fragment, with a view-model module that decides whose ViewModelStore the view models come from. The header comment notes that DaggerFragment and FullscreenActivity inject themselves when attached or created, so each one needs its own entry. The replace picker's MediaListFragment has no entry yet, so its self-injection has nothing to resolve against.

I'll follow the existing pattern, the way loaderVideoLoaderFragment is done. I'll add a nested ReplaceMediaListFragmentBinding module that binds MediaListFragment to Fragment, and a contributor that combines it with TemplateEditViewModelModule. I'm choosing TemplateEditViewModelModule over FragmentViewModelModule because this grid needs TemplateEditViewModel alongside MediaPickerViewModel, both scoped to the activity. I still need to confirm that TemplateEditViewModelModule actually supplies both and resolves them through the bound Fragment's activity. If it doesn't, the grid would get fresh instances and lose the selection state it shares with the editor. There are two classes called MediaListFragment (the header already mentions one under PreviewImageDialog), so I must check that the import points at the unnamed package and not at another class with the same simple name.

I'll also update the module's doc comment to list the new page and say where its view models come from. A test should launch the replace flow and check that the media grid attaches without an injection failure. It should also check that the grid's TemplateEditViewModel and MediaPickerViewModel are the same instances the activity holds.